TicketActivationHistorySubcomponent, and its nested builder, build on a `Fragment2` base type instead of Dagger's Android injector contract. Because of that, Dagger's Android injection machinery cannot recognise the subcomponent or its factory. I want it typed against the standard injector and factory interfaces, like the other fragment subcomponents in this package.

Right now `TicketActivationHistorySubcomponent` extends `Fragment2<TicketActivationHistoryFragment>`, and its nested `TicketActivationHistorySubcomponentBuilder` extends `Fragment2.Factory<TicketActivationHistoryFragment>`. Nothing in this file ties those types to dagger-android, so the subcomponent is probably not usable as an injector binding for the fragment. The fix is to extend `AndroidInjector<TicketActivationHistoryFragment>` and `AndroidInjector.Factory<TicketActivationHistoryFragment>`, which means importing `dagger.android.AndroidInjector`. The names and generic argument stay as they are, so callers that refer to the subcomponent or builder by name still compile.

I am not adding an adapter or keeping `Fragment2` alongside the new types. The sibling interfaces in the package (Imprint, Account, BuyTicket, Splash and others) get the same swap, so a single consistent base is cleaner. `HelpModalPresenter`'s callback, which uses `Callback`, moves to `AndroidInjector.Factory` as well. Whether `Fragment2` has other users still needs a look. A compile check on the Dagger graph should confirm the factory binds to this fragment.